The phone watch screen needs a set of everyday actions working and checked together. From the options menu, a user should be able to copy the video's link, share it through the system chooser, and start pairing a TV for the current video. Liking a video should show as selected. Rotating the phone should not restart the screen. A music video should show its artist's bio. Tapping a video in a playlist should play it inside that playlist, from that position, rather than on its own. These are core paths, and today several have no test and may be broken.

The screen tests already launch activities against the video data server and wait on what they render. The playlist test, though, stops once it has seen the items and the action bar title "Slow Travel". Nothing checks what a tap on an item does. PlaylistActivity gives VideoListController2 the navigation handler itself as the click target, so a tap probably opens the single video with no playlist context. The fix there is a VideoClickListener that tracks the click for the Playlist category and calls goToWatch with playlistUri, the index, myPlaylist and PLAYLIST_SPEC. To pin that, I get the second row's view from the PagedListView's inner ListView, click the first child that has a click listener, and check that the started intent carries the playlist URI in "playlist_uri" and 1 in "playlist_start_position".

For the watch screen I want one test that follows a real session on "v05". I use an ActivityController rather than the launch helper, because I need to send a configuration change later. First I wait for the title "Why Bread Rises: a Kitchen Experiment". Then I click the view tagged "like_button" and wait until it reports selected. Rating goes through the server, so the wait matters; checking right after the click would be flaky.

I drive the menu actions through performIdentifierAction on the shadow's options menu, not by searching for action bar views. That keeps the test tied to the menu ids menu_copy_url, menu_share and menu_add_youtube_tv, not to layout. Copy should leave a clip whose text contains "v05". Share should have no action view and start an ACTION_CHOOSER intent. That rules out a share action provider and expects the plain chooser path. Add-TV should start ScreenPairingActivity with the video id in "video_id".

The TV action also needs a way through navigation, so Navigator gains goToScreenPairing(videoId, positionMs). On tablets, ActivityNavigator already shows dialog 1011, the one WatchDialogListener dismisses before it retries. That method becomes the override, but its parameters are still named errorMessage and drawableId, which is unclear, and I should look at that. RemoteControlTest moves to xlarge-land so it runs the tablet path. There it opens dialog 1011 and expects "Living Room" first in screen_list. It also checks the title while the TV is playing, and that remote_status is no longer shown once the TV goes offline. The phone navigator still needs a look, to see that it builds the pairing intent with the video id.

For rotation I copy the current configuration, set it to landscape, call configurationChange on the controller, and assert that controller.get() is still the same instance. This only holds if WatchActivity handles orientation changes itself. The manifest entry probably needs checking, and recreating the activity would fail this assertion.

The music video case uses "v02" and waits for the bio "A three-piece that records in a barn." The bio view may not exist until the artist data arrives, so the supplier returns an empty string while findViewById(R.id.bio) is null, instead of throwing. That way the test waits on the real text.